The view-model factory does not compile. It builds MonthlyAttandanceViewModel and formsReportsViewModel with repository class names whose spelling does not match the repository classes the project declares. Those two cases need to build the right repositories, so the build passes and both screens get working view models again.

In ViewModelComponentImpl, case 10 constructs MonthlyAttandanceViewModel around app.repo.MonthlyAttendanceRepository. The case for formsReportsViewModel constructs app.repo.FormsReportRepository. The view models are spelled "Attandance" and start with a lowercase "forms", so the repositories are probably spelled the same way: MonthlyAttandanceRepository and formsReportRepository. The factory should name those classes exactly, odd spelling included. I could rename the repository classes to the cleaner spelling instead, but that would spread across other files that already use the current names. Keeping the declared names is the smaller fix. The constructor arguments stay the same: context from ApplicationContextModule_ProvideContextFactory, checked with Preconditions, and the ApiService from the component's provider. I still need to confirm that both repository constructors take (Context, ApiService).

Neighbouring files are also moving to the app.* packages, such as app.session.SessionManager and app.util.StringUtils, so the app.repo qualifiers here should match where the repositories now live. The first check is that the project compiles. A useful test requests both view models through the factory and asserts that each one is created with a repository of the expected class.